Success callbacks from the favourites and order presenters tell the view which screen or request succeeded using bare integers: 0 for favourites and 1 for orders. A reader can't tell what these numbers mean, and a wrong digit would quietly route a success to the wrong handling. The calls should use named values that make each request type obvious and keep the codes consistent across presenters.

Today FavorPresenter calls mView.onSuccess(baseResponse.msg, 0) in two places. One is when the favourites list comes back with zero stations, where the list and success are reported right away. The other is after a successful site collect. OrderPresenter passes 1 after loading the order list and after deleting an order, and a comment there even has to explain that 1 differs from the 0 used for favourites. The codes are probably what the fragment switches on. They live only as magic numbers, so nothing ties the producer to the consumer.

I'll refer to named constants on CommonFragment, FAVOR_SUCCESS and ORDER_SUCCESS, since that class already exists in com.priridex.park.app and is probably where the view handles onSuccess. I'll import it in both presenters, replace every literal, and update the OrderPresenter comment so it names the constants instead of the digits. The constants need to be defined there with the values 0 and 1, so behaviour stays the same. The fragment's handling of these codes probably also needs a look so it uses the names too. A test should check that favourites and orders success still deliver the same codes as before.